Feature modules have no way to contribute menu items for a route from outside the screen itself. The shared menu registry exists, but nothing can put anything into it, and it holds plain menu items rather than content drawn for a screen. Menu calls also insist on a non-null route key, while navigation routes can be null. I want a module to declare, once, menu entries shown on every destination of a given route class. I also want menu add, remove and reset to accept a route that may be missing.

Right now `MenuViewModel` keeps a `_registry` flow in its companion, so every instance sees the same map. That map is typed as route key to a set of `MenuItem`, and nothing writes to it. The per-instance API (`add`, `remove`, `resetOtherThan`) takes a non-null `key: String`. Callers that work from the current back stack entry probably hold a nullable route, so they have to coerce it themselves. Meanwhile other parts of navigation are moving to registration by route class. `NavigationGraph.graph` becomes a map from `KClass` to a screen composable, and `StartPage.register` sets the home route and its content. The menu needs the same kind of hook.

I am retyping the registry to hold `@Composable (ScreenContext, NavBackStackEntry) -> Unit` entries. A module can then supply content that reads the screen context and the entry's arguments, which a static `MenuItem` cannot do. I am adding a companion `register(route, item)` that appends to whatever set already exists for that route, so several modules can contribute to one route. Routes are keyed by the route class's qualified name, which is a plain string. I am keeping the existing mutex-guarded per-instance `menu` map as it is. It serves a different purpose, the items a live screen adds and removes, and merging the two would blur that.

For `add`, `remove` and `resetOtherThan`, I rename the parameters to `route` and `item` and let `route` be null, mapping null to an empty key with `orEmpty()`. One edge case follows: a null route and an empty-string route now share the same bucket. Another is that registered lambdas sit in a set, so only the identical instance is deduplicated. Callers across the project need updating for the renamed named arguments. Tests should pin down several things. Registering twice for one route keeps both entries. The registry is the same across instances. `add(null, …)` followed by `resetOtherThan(null)` keeps that item while dropping other routes.